Applying for a shift allowance on a day the employee actually worked does not go through. The date is checked against the day's attendance when it is picked, both before and after the in and out times are filled in. That check fails on the time strings the pickers produce, and it also runs before any times exist. Employees should be able to pick a worked day and their times in either order and submit the shift allowance.

When the date is picked, `checkTimeOverlapsWithCOA` reads the in and out time fields and compares them with the day's shift and logs through `isTimeInRange`. That function parses the time with plain `LocalTime.parse`, which only accepts ISO times such as "HH:mm". The picker writes "hh:mm a", so parsing throws. When the date is picked before any times, the fields are empty and the parse fails the same way. My fix has two parts. The overlap check returns false early when either time is empty, because there is nothing to compare yet. `isTimeInRange` then parses with an optional pattern, "[hh:mm a][HH:mm]" in Locale.US, so picker values and time-log "HH:mm" values both work. The endpoint comparison then uses `localTime.toString()` instead of the raw string, so bounds still count as inside. I keep the bounds as ISO. I normalise inside the parser rather than rewriting the picker's display format, because the field text is what the user sees. One edge case: `toString()` gives "HH:mm" only when seconds are zero, and picker values have no seconds.

The test `appliesShiftAllowance` selects type 0 and picks a full punch day. It picks the date first, then 09:05 and 18:10, then picks the date again. After that second pick it waits until the latest dialog is no longer showing, and then submits. It should see the success message. The existing weekend test still covers the other path.